When a model resource is malformed or unreadable, the mesh loader only logs the error and carries on. Building the buffers then fails with an unrelated error on a missing array's length, and the parser is not closed. A bad model should fail with its real cause, and the parser should always be released.

Right now the constructor walks the XML with input.next(). If getEventType or next throws XmlPullParserException, or reading throws IOException, the catch blocks log a message and fall through. The XmlPullParserException branch only calls e.toString() and discards the result. fb or sb may then still be null, so new VertexBuffer(fb) or new IndexBuffer(sb) fails on length, far from the actual fault. input.close() sits inside the try after the loop, so any exception skips it.

I'll rethrow both exceptions wrapped in a RuntimeException with the original as the cause. Unchecked keeps the constructor signature, so its callers, probably the renderers, need no change. I'll also move close() into a finally so it runs on success and on failure. I could instead skip building the buffers on error, but that would leave null fields that only fail later at draw time, which is worse. The comment above the buffer construction needs rewording so it no longer says a parse error leaves null buffers. A test should feed a malformed model and check that a RuntimeException is thrown with the parser exception as its cause, and that no buffer gets built.